When buying options are opened for a wine that has never been saved on the device, the screen lists the merchants but the wine itself never appears: its name stays blank and nothing heads the list. This happens whenever the user arrives from a link or a search result that is not in local storage yet. The wine should be fetched from the server, saved locally and shown at the top, just as a stored wine is, so the screen is complete no matter where the user came from.

Right now BuyingOptionsActivity reads the VINTAGE_ID extra, loads the Vintage through DaoProvider.getVintageDao(), and calls onVintageLoaded only when that load returns something. If the row is missing, nothing fills the header. The merchant checkout request goes out either way, using the country and state from preferences, so the list fills while the wine header stays empty. The cause is simply that there is no fallback when the wine isn't in the database.

VintageFetchCallback already handles the fetch-and-store path. It saves the backend response through VintageStore, looks the Vintage up again through the DAO session, and hands that stored entity to the activity. Reusing it means the header is always built from a Vintage entity, whatever the source, and the wine is cached for later visits. I prefer that over building a Vintage from the response inside the activity. In the else branch I call apiService.getVintageDetails with the vintage id as a string, TopListInclude.reference and the preferred state. The state is needed there, so I read country and state before the branch rather than after it. VintageFetchCallback's call to VintageStore.store also becomes saveVintage.

The two requests run independently and either may finish first, so the test has to wait until the adapter has items and activity.vintage is set. It no longer inserts Wine and Vintage rows. It puts a vintage JSON with a nested wine named "Reserva" on the fake backend, then asserts that vintageName shows "Reserva" and that the DAO now holds the vintage with that wine name. That checks the display and confirms the wine was stored.